The music channel adapter in the mine tab takes its item-click listener as a type named just `c` from the shared list package. That name says nothing about what the click does. The mine tab's music channel dialog should use a clearly named listener that reads like the rest of the module and reuses the home tab's channel-click behaviour.

At present `MusicChannelAdapter` types its `adapterListener` parameter as `c`, imported from `com.welsalia.base.arch.list`. `MusicChannelDialogInit` builds that `c` from the fragment and the music dialog. The name is unclear. It probably bundles the channel-selection logic, and the home tab already has a `MusicChannelClickListener` that takes prefs and a dialog. Rather than keep a second, opaque implementation, I'll add a small mine-module class, `MineMusicChannelClickListener(fragment, dialog)`. It implements `ItemClickListener<MyAppInfo>` by delegating to `MusicChannelClickListener(fragment.prefs, dialog)`, so the behaviour lives in one place and only the preferences source differs.

The adapter's parameter type changes to that class and the `c` import goes away. The dialog init constructs the new listener with the same two arguments, and its `c` import is dropped too. I still need to check whether anything else references `c` before it can be deleted, and that `MineFragment` exposes `prefs`. A test should confirm that tapping a channel in the mine dialog updates the mine fragment's preferences and dismisses or updates the dialog exactly as the home tab does.